The file upload service sends its status broadcast through a custom ComponentContainer wrapper and calls a separate NotificationSetup initializer in onCreate. The download service and login code are moving to the standard AndroidX local broadcast manager. The upload service should match, so upload status reaches the same listeners.

Today FileUploadService calls NotificationSetup.initialize() in onCreate, then builds its channel with NotificationChannels.createChannel(channelId) and registers it with the NotificationManager. Before it creates the FileUploadTask, it sends a status intent carrying fileUri and identifier through ComponentContainer.getInstance(applicationContext).sendBroadcast. The sibling FileDownloadService and WidgetRefreshRunnable are switching to LocalBroadcastManager.getInstance(...).sendBroadcast. The download service is also dropping its NotificationSetup call. Keeping ComponentContainer here would split delivery across two dispatch paths. Receivers registered with LocalBroadcastManager would probably miss upload status.

I swap the import and the single sendBroadcast call to LocalBroadcastManager, and I drop the NotificationSetup import and the initialize() call. I still need to check that channel creation does not depend on anything that initializer set up. The intent's action and extras stay as they are. Whoever receives upload status needs a look to confirm it registers through LocalBroadcastManager. FileUploadTask probably broadcasts as well and should move the same way. A test should show that a receiver registered with LocalBroadcastManager for the upload action gets the first status intent with the fileUri and identifier extras, and that onCreate still creates the notification channel.